The reader's model names mislead. The contents-file data lives in what the code calls a "history" store. The illustration image group is typed as a CSS class. When the contents filename is parsed it is appended as if it were a history entry. The model should name these things for what they are, and the contents filename should be stored as the contents file's name.

Right now the CONTENTS_FILENAME case in BookContentHandler calls publication.getHistory().add(text). The filename goes in like a history entry. Yet BookHelper.loadContents later reads it back with getHistory().getFileName(). So "history" is really the contents store, and the write path does not plainly set the filename. In the same way, getSectionStyle returns a CssClass that is really the book's illustration image group. Elsewhere ImageAdapter takes it as its list of items.

I'll rename the store to ContentsStore, reached through getContentsStore(). The handler will call setFileName(text) directly. I'll also retype the illustration as ImageSet, behind a getImageSet override in the handler. Keeping the old names and only adding comments would leave callers guessing. This is a cross-cutting rename: ReaderSession, BookHelper, ContentsRenderer, BookModel, Language, ShareConfig and ImageAdapter all move with it, and the base ElementHandler needs the matching getImageSet. A test should check that a parsed contents filename comes back from getContentsStore().getFileName(). It should also check that the handler gives currentBook's illustration when a book is active and otherwise falls back to the base implementation.